ViewIdFilter decides whether a view entry passes by checking that the view's string from ViewCompat.Api21Impl.f is in viewIds. It does this through a call to hh1.I, which is hard to read and ties the class to an unclear helper. The membership check should read plainly through a recognizable standard call, with the filter's behavior unchanged.

ViewIdFilter is a Function1 lambda that takes a Map.Entry, casts its value to View, asks ViewCompat.Api21Impl.f for the view's string, and returns true when that string is in viewIds. The key is ignored. The membership test currently goes through hh1.I. That name says nothing about what it does, and a reader has to look elsewhere to learn that it is a contains check. Since viewIds is a Collection<String>, Kotlin's CollectionsKt.contains states the intent directly. This matches the broader cleanup where unclear helper types, such as fk7 in the focus collectors, are being replaced by their recognizable library counterparts.

A null string from Api21Impl.f should still give false, unless viewIds itself holds a null. I should confirm that hh1.I had the same semantics before swapping it. The import of kotlin.collections.CollectionsKt has to be added. A test should check three cases: a matching view string gives true, a non-matching one gives false, and the entry key has no effect.